Several Compose lambda classes on the vault and file screens store their coroutine scope under an unclear type, f6.z_2. That hides what the field is and makes the code hard to follow. The scope fields and constructor parameters should be typed as the kotlinx.coroutines CoroutineScope they actually are. Behaviour must stay exactly the same.

VaultSheetContent keeps a field named `state` typed as f6.z_2. Its constructor takes that value, and its invoke body copies it into a local. It then feeds the local to `composer.h` along with `context` to decide whether the remembered callback must be rebuilt. The value is probably the coroutine scope the sheet launches work on, but the type name says nothing about that. VaultEmptyStateContent, FileListContent2, FileOperationContent, LaunchOnScopeAction, LaunchCoroutineLambda, FileListItemContent and SearchSubmitHandler carry the same f6.z_2 field, sometimes under misleading names such as `dialogState`.

I am retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope in every one of these classes together. They pass the scope to one another, so fixing only some of them would not compile. I am keeping the names `state` and `dialogState` as they are for now, to keep this step to a type change only. Renaming means touching every call site, so it can come later. The `composer.h(state)` check is an instance comparison, so it works the same. Whatever builds these objects still needs a look, to confirm it passes a CoroutineScope. A build, plus a check that the sheet still recomposes and launches as before, should be enough to confirm this.